The group red-pack detail observer does not compile against the project's current libraries. It imports `ApiResult` and a login-user helper from packages that no longer exist, and it declares `onSubscribe` with an unclear placeholder parameter type instead of the RxJava disposable. It also has a stray debug log call with a hard-coded amount string. The observer should build and behave as before, using the project's real types.

Today `GroupRedPackObserver` imports `response.ApiResult` and `util.MachineUtil`. It overrides `onSubscribe(si.c_2 d)`, and the type of that parameter is unclear. While it loops over the receives, it compares `MachineUtil.getLoginUserId()` with each receive's user id. Just before the summary it logs "%s个红包 ，共9.90/15.00元" through `ol.a_2.c`, and those amounts are fixed. The other observers in the project are moving to `io.reactivex.disposables.Disposable`, `result.ApiResult` and `session.UserSession`, so this file has to follow them. Otherwise the class will not match its `ApiObserver` parent or the `addDisposable` signature on the view model.

I am switching the imports and the `onSubscribe` parameter to `Disposable`. The login check now uses `UserSession.getLoginUserId()`. The loop logic stays as it is: the sum adds up, the matched receive still goes to `myReceive`, and the last match still wins. I am deleting the debug log line rather than porting it to `AppLogger`, because its fixed amounts could mislead and the formatted summary already gives the real values. A test should check three things: a receive whose user id matches the session user fills `myReceive`, the summary string uses the pack count, and it shows the received amount before the total.